The AppComponent6 wiring refers to the biometric authenticator type by the opaque name e_2. It also imports DoubleCheck, MapBuilder, Preconditions and Provider from the unclear packages iz and mz, not from the dagger.internal and javax.inject packages the generated wiring normally uses. Sibling components are being moved to those standard names. This file needs to follow so the whole graph agrees on one Goldfinger type and one Provider type, and keeps compiling and reading consistently. No behaviour should change.

AppComponent6 holds a public goldfingerProvider typed as Provider<e_2>. Its nested GoldfingerProvider calls appComponent.goldfinger() on AppComponent4 on every get(). It passes the result through Preconditions.checkNotNullFromComponent and returns it as e_2. The doc comment on that class also names e_2. The helpers it uses (DoubleCheck, MapBuilder, Preconditions) come from iz, and Provider comes from mz. Elsewhere AppComponent3 now declares goldfinger() as returning co.infinum.goldfinger.Goldfinger, and FingerprintManagerFactory takes Provider<Goldfinger>. Both have switched to dagger.internal and javax.inject. If AppComponent6 keeps the old names, its override of get() and its field types no longer line up with the AppComponent4 it reads from, and it will probably stop compiling.

The fix is to swap the imports for their standard counterparts and rename every e_2 use to Goldfinger: the field, the implements clause, the get() return type and the Javadoc. I keep the type references as short imports rather than the fully qualified co.infinum.goldfinger.Goldfinger that AppComponent3 uses, because this file already imports the type. The call shapes stay the same, such as Preconditions.checkNotNullFromComponent, so only the imports move and the calls are untouched. Other parts of this file still need a look wherever MapBuilder or DoubleCheck are called. Their method names must exist on the dagger.internal classes, since FingerprintManagerFactory had to rename Preconditions.f.

There is no runtime behaviour to pin down beyond compilation. A test only needs to confirm the component builds and that GoldfingerProvider.get() returns the same instance that appComponent.goldfinger() returns.